The Robolectric UI tests each repeat the same low-level steps. They cast a view to EditText and call setText. They pull row views out of a ListView adapter to read one TextView per row. This boilerplate appears in the financial tests, the orders tests and the login flow, and each file keeps its own private copy of helpers such as the per-row text reader. The tests should read as user actions, like filling a field or reading a column, with one shared implementation. That keeps suites consistent and makes later UI changes cheaper to absorb.

In the financial test, the car value field is set in two places by casting findViewById(R.id.tv_car_value) to EditText and calling setText with "100000". At the bottom of the file sits a static column(ListView, int) helper. It walks the adapter's getCount() rows, inflates each with getView(i, null, list), and collects the text of the TextView with the given id. The orders test does similar casting for many form fields and has its own statuses(history) reader. The fix is to move these into the shared AppTest base class, where text() already lives and where fill, search and logIn are being added.

Once fill and column come from AppTest, this file no longer needs its local column or the EditText and View imports, so those go. I'm keeping the ListView, TextView and other imports because the rest of the file probably still uses them, though that needs a check before I drop anything more. The base class's column must keep the same signature and semantics, so any remaining call site here or in the orders test resolves to it unchanged. I'd rather not keep a private duplicate here, since a static method of the same name in this class would shadow the inherited one and could silently diverge.

The behaviour the tests pin down should stay the same. After filling 100000, loan_limit should still reach ￥30000.00 in the loan case and ￥50000.00 in the commercial case. The loan_cast values should still follow money(...). If fill did anything beyond setText, such as firing an editor action, these waits would show it.